The video controller frame still imports event bus, tracking, resource ID, main-thread handler and status-bar helpers from old `app.live.sdk.core.stream` / `app.frame.common` packages. The rest of the live stream module is moving to the shared homes for these utilities (the livestream log `EventTracker`, the base event bus, the `com.gallafen` resource and status-bar classes). This frame should use the same ones so it builds against the consolidated libraries and reports its speed-panel exposure through the common tracker.

NgVideoControllerFrame imports `EventBus`, `EventTracker`, `DrawableIds`, `LayoutIds`, `ResId`, `MainThreadHandler` and `StatusBarUtil` from legacy packages. Sibling frames and fragments are switching to `com.r2.diablo.live.base.lib.event.EventBus`, `com.r2.diablo.live.livestream.log.EventTracker`, `com.gallafen.mall.res.*`, `threading.MainThreadHandler` and `com.gallafen.commonlibrary.utils.StatusBarUtil`. If this frame keeps the old imports, it depends on classes the project is leaving behind. I repoint only those imports. `DimenRes`, `StatusBarCompat`, `LiveVideoManager`, `LiveInteractManager`, `VodPlayer` and `EventCenter` stay where they are, because nothing in this pass moves them.

The one call-site effect I can see is in the speed exposure. When `speedRateView` is visible, the code calls `EventTracker.trackExpose` with a named argument `map = trackInfo`. I'm inferring that the new tracker calls that parameter `params`, so the argument name changes while "live_panel", "speed" and the formatted rate stay the same. I still need to check whether any `EventBus` or `MainThreadHandler` calls further down this file rely on method names the new classes lack. The portrait frame moves from `postEvent` to `post`, so the same rename may be needed here. I also need to confirm that every `DrawableIds`, `LayoutIds` and `ResId` entry used here exists in the new resource classes. A quick check should confirm the module compiles and that the speed-panel exposure still carries "position"="speed" when the rate view is visible.